Every network call in the app's fragments builds a brand-new Volley request queue, and that includes the four requests in the person screen. Each queue starts its own dispatcher threads and a disk cache, and nothing ever stops them. Moving between screens or reloading therefore piles up idle threads and extra memory, and on long sessions this can slow the app or exhaust resources. All of these requests should go through one shared, app-wide queue. Request behaviour should stay as it is: the same timeouts, retry settings and cache handling.

In the person fragment, each of the four request methods ends the same way. It sets a retry policy, calls Volley.newRequestQueue(view.getContext()), and adds the request, though one of them sets its retry policy only after adding the request. Most of them also call setShouldCache(false) and clear the queue's cache first. The same pattern is repeated across the other fragments: pay, pay_omde, shop, chat, major_seller_Fragment, add and others. The code comments in several of them even note that each call builds its own request queue. Every newRequestQueue starts a fresh set of dispatcher threads that is never stopped, so queues pile up for the life of the process.

My fix is a single accessor on Constants, Constants.queue(context). Every call site will use it instead of creating a queue. Constants already holds shared values such as timeout, so it is a natural home. The accessor should build the queue lazily from the application context, not the fragment's, so it never holds a detached view or activity. It should be synchronized so that two first calls don't create two queues. I'm keeping the per-request setRetryPolicy and setShouldCache calls exactly as they are. One thing changes with sharing: queue.getCache().clear() now wipes one shared cache instead of a throwaway one. That matches what those call sites want anyway, since they always want fresh data.

The Volley toolbox import goes away in each touched file, and the stale comments about per-call queues get trimmed. The remaining files that call newRequestQueue still need a search so none are missed. A test should check that Constants.queue returns the same instance across calls and across different contexts. It should also check that requests added through it still reach their response or error listeners.